In the MAX sign-in dialog, the "Да, это я — войти" button is there before the user has picked the number in the bot. Tapping it early only says MAX has not confirmed yet. The confirmation question should appear only after MAX confirms, naming who signed in ("Вход подтвердили в MAX: Иван. Это вы?"), with a "Да, войти" button to finish. Failures, rejection and timeouts should still show their status text.

Today, when `runLoginFlow` polls and gets "confirmed", it builds the whole "Вход подтвердили в MAX…. Это вы?" sentence into `message`, clears `code` and drops `busy`. The dialog has no separate signal that confirmation happened, so it cannot hold back the confirm button until then. I want the confirmed branch to publish only the confirmed user's name, using `poll.name.orEmpty()` so that a confirmed attempt without a name still counts as non-null. The MAX sheet then decides to show the question and the "Да, войти" button. That is why the `error` parameter becomes `name`. The flow never wrote its own error there; failures still go to `message`.

`cancelAndSetStatus` keeps its shape. Its third argument is now the name state, so every cancel, whether rejected, expired, the loop timing out or a non-connection `ApiException`, also resets the name to null. A stale confirmation then cannot linger after failure. The dialog probably holds `message` as a non-null string now, so the status is set with `text.orEmpty()`, because `e.message` may be null. I am no longer clearing `code` on confirmation; whether the sheet should still show the number then needs a look on the sheet side. Callers and the confirm action must pass the name state in the new position. The test should pin that "Да, войти" is absent before the bot choice, and that after `confirmMax(..., "Иван")` the question names Иван and tapping it authorizes and empties the server's MAX states.